When the keyboard removes duplicate words from its word list, the surviving words come back in arbitrary order. Any ordering from the dictionary, contacts or user words is lost. Duplicates should still be dropped, but each word should stay where it first appeared.

In InputMethodIME the word list is deduplicated by copying AppSettings.wordList into a HashSet, clearing the list, and adding the set back. The existing comment already says this: ["a","b","a"] keeps two entries but in arbitrary order. The cause is simply HashSet's iteration order. The least intrusive fix is to keep the same copy-clear-refill pattern and swap in a LinkedHashSet. That keeps insertion order, so the first occurrence of each word wins and later repeats are dropped. Rewriting the loop or deduplicating on insert would touch more code for no gain. I also add the java.util.LinkedHashSet import and rewrite the comment to match the new behaviour.

The same HashSet pattern is probably used in the home and booting activities' dictionary saving. Those need the same change so that all the paths agree. A test should feed ["a","b","a"] through this step and assert the list becomes exactly ["a","b"], in that order. An empty list should stay empty.